Several agent services (the fund-transfer-to-other-bank handlers, the fund-transfer service and the bill-payment service) hardcode their response codes and messages as string literals: "999" with "Something went worng.please try again later." as the default failure, "00" and "SUCCESS" for success, plus a second generic error text without the trailing period. The same literals repeat in every wallet debit, reversal and transfer path, so changing one means editing each copy by hand. These values should come from the project's shared response definitions, with no change to what callers currently receive.

Today each method in this class sets up its reply the same way. fundTransOthRevWalletTrans, the debit method above it, and the main transfer method all start by putting respcode "999" and the misspelled generic description into a fresh JSONObject. That default survives only if an exception fires before the real reply replaces it. Success is then tested by comparing strings to "00" in several places: the wallet debit reply before persistUnSettlemtByRefNo, custrespcode before NIP is called, the NIP respcode, the reversal guard, and the reversal reply. The success branch also writes "00" and "SUCCESS" into respcode, fundrespcode and fundrespmg, and the reversal success branch writes them into revRespCode and revRespMsg.

The class already implements Constants, and the sibling services that change with this file use the same names for these values: GEN_RESP_CODE, ERR_GEN_MSG, SUS_RESP_CODE, SUS_RESP_MSG. I use those names here too instead of adding private fields to this class, so that one definition serves every service. I still need to confirm in the interface that each name exists and holds exactly the literal it replaces.

One detail needs care. There are two generic error texts. The initial default ends with a period, but the fallback used when shnetresp has no respdesc does not. I map the first to ERR_GEN_MSG and the second to GEN_ERR. That keeps the fallback text character for character, as long as GEN_ERR holds the period-less string. If I merged them into one constant, clients would get a slightly different respdesc on the NIP failure path. The "worng" spelling has the same concern. If the shared constant spells it correctly, the wire text changes, and I should check whether any client matches on that string before accepting it.

Some literals stay as they are because they are not generic. The "69" exclusion in the reversal guard skips reversal for that specific NIP code. The "01" / "Transaction Failed" pair is what the customer sees after a successful reversal. The long success notice for non-USSD channels names the bank. Only the plain "SUCCESS" for USSD becomes SUS_RESP_MSG. These values stay literal on purpose. The condition !SUS_RESP_CODE.equals(nipRespCode) && !"69".equals(nipRespCode) must still mean what it meant with "00". The operands stay on the same side of equals, so a null nipRespCode still gives false from equals and does not throw.

The same edit is needed in the other copies of this class, in AgentFundtransService, in AgentPayBillService, and probably in other services that repeat these literals. I should search the project for "999", "\"00\"" and the "worng" text to find any copies I missed. I also need to check that no code outside the services compares against these literals while assuming a value different from the constants.

A test should pin down that the visible behaviour is unchanged. A request missing a required field should still return respcode "999" with the original description. A successful debit should still persist the unsettled reference. A successful NIP reply should still give "00" with "SUCCESS" on USSD and the long notice on other channels. A NIP reply with no respdesc should return the period-less fallback. A "69" NIP code should skip the reversal, and any other non-success code should trigger it and end with "01" "Transaction Failed".